When the "rbdtell" Photon effect triggers again on the same entity, the earlier holder entity and its effect stay in the world, so the tells stack up. Each new tell on an entity should replace any earlier one. Only one should be visible at a time.

Right now the method calls removeEntityFx on the target entity for "photon:rbdtell". It then spawns a fresh AuraVfxHolderEntity through holderAt, at about 45% of the entity's height, and attaches the effect to that holder. The effect lives on the holder, not on the entity, so removing the fx from the entity probably doesn't touch a holder left by an earlier call. Those old holders linger until their duration runs out, and repeated calls stack visible tells.

My fix is to tag each new holder's persistent data with the target's string UUID (m_20149_). Before spawning, when the entity's level is a ServerLevel, I scan its entities for holders carrying that tag. For each match I call removeEntityFxRaw twice, once with each boolean flag, and then discard it with m_146870_. I collect the matches into a list first rather than discarding while iterating, in case the iterable doesn't tolerate removal mid-loop. holderAt can probably return null, so the tagging needs a null check. A test should call the method twice on one entity and assert that exactly one tagged holder remains.